Logger acquisition in the crash breadcrumb buffer still goes through the old AgentLogManager entry point. The agent is moving all classes onto LoggerFactory as the single way to obtain an AgentLogger. BreadcrumbBuffer should follow so logging is obtained consistently across the codebase.

BreadcrumbBuffer holds a static AgentLogger named LOG, initialised from AgentLogManager.getAgentLog(). Since a move is under way to obtain loggers through LoggerFactory, this class is one of the remaining call sites on the older path. The fix is small: import LoggerFactory in place of AgentLogManager and initialise LOG with LoggerFactory.getLogger(). The field keeps its type, AgentLogger, and its name, so every LOG call in the class stays as it is. I'm not keeping AgentLogManager around as a delegate here, because the goal is to remove direct dependencies on it, not to wrap it.

Other call sites probably need the same switch, though that would be separate work beyond this one file. I still need to confirm that LoggerFactory.getLogger() returns the same kind of AgentLogger that AgentLogManager did, since log output here depends on that. There is no behaviour change to pin down in tests beyond checking that the class still compiles and that breadcrumb logging still appears.